The encrypt and decrypt methods, along with similar spots elsewhere such as the payment result handling, store a result in a local variable only to return or assign it on the next line. This clutter should go, with no change in behaviour, so the code is easier to read.

Right now encryptMessage and decryptMessage each call mCrypter, put the result in a temporary (ciphertext or plaintext), and return that temporary on the next line. The temporary adds nothing. It is never reused, logged or checked. So I return the crypter call directly. The null check on mCrypter, the KeyczarException catch, the Log.d calls and the IllegalArgumentException rethrow all stay as they are, so failures surface the same way. In PaymentActivity the same pattern shows up with paymentResult feeding mPaymentStatus, and I assign the query parameter directly there too.

Because the return now sits inside the try block exactly where it did before, exceptions from encrypt or decrypt are still caught. I only need to make sure I keep each expression in the same place. A test should pin down round-tripping a message through encrypt and decrypt. It should also check that calling either method with no keys loaded still throws IllegalArgumentException.